The screen-dimension helper in com.baidu.navisdk.util.common is still called ScreenUtils2. The name says nothing about what the class holds, and it invites confusion with the separate ScreenUtils class that the same code calls right beside it. We want the helper under a descriptive name. Every caller should use that name: route result, banner tips, car result, debug panel, media player, device checks and others. Screen sizes, bar heights, dip conversion and slide values must behave exactly as they do today.

Today RouteExplainController reaches a singleton, ScreenUtils2.getInstance(), for several values. In zoomToBounds it gets the bottom bar height and the screen width. In scrollToSelectedItem it gets the minimum slide value, toMinSlideY, which is then published through RouteResultPageModelManager.minSlideY. Next to those calls sits ScreenUtils.getViewScreenHeight. Two classes with nearly the same name sit side by side in the same expression, which makes it easy to reach for the wrong one. Nothing in the behaviour is broken. The problem is the name alone.

I'm renaming the class to ScreenMetrics, which says it answers questions about screen measurements. I could have folded its methods into ScreenUtils, since the code already uses both. That would mix a static helper with an instance-based singleton, and every call shape would change. A plain rename keeps getInstance() and every method signature as they are, so each caller needs only the import and the class reference updated. I'm leaving ScreenUtils untouched. In this file that means the import line and the three call sites. The same mechanical edit goes through the other callers that use getScreenWidth, getScreenHeight, getWidth, getStatusBarHeight and dip2px.

The risk is a missed reference, for example in reflection, proguard keep rules or string-based lookups. I still need to search the project for any remaining ScreenUtils2 text. Compiling the whole project catches ordinary references. A test worth having checks that the panel rect in zoomToBounds and the minSlideY value come out the same for a fixed content height before and after the rename.